The download service and the resource check thread each carry their own copy of the code that opens a URL connection and, for HTTPS, installs the app's trust manager and host name verifier. The two copies have already drifted slightly. I want one shared way of opening these connections so that both callers keep behaving the same and any later change happens once.

Right now DownloadManager builds a URL from item.url and casts openConnection() to HttpURLConnection. When the connection is an HttpsURLConnection, it creates a "TLS" SSLContext initialised with a TrustAllManager and a null random source, sets that socket factory, and sets an AllowAllHostnameVerifier. ResourceCheckThread does the same, except it passes a new SecureRandom. I'll move the block into a static method on TrustAllManager. Both callers already import that class, and it owns the manager being installed. AllowAllHostnameVerifier sits in the same package. The method returns the HttpURLConnection and declares IOException and GeneralSecurityException.

Each caller keeps its own timeouts: 15000/30000 here and 10000/10000 in the thread. In this file the null random source stays as it was. For ResourceCheckThread, moving from SecureRandom to null is a small difference that still needs a look. The surrounding try here probably already handles GeneralSecurityException, since that import stays, but I'll confirm. The URL, HttpsURLConnection, SSLContext, TrustManager and AllowAllHostnameVerifier imports become unused here and can go. A test should check that a plain http URL comes back untouched, that an https one carries the custom socket factory and verifier, and that downloads still apply their timeouts.